Icons for metadata items are worked out every time someone asks for them by item and type. Nothing stores the result under the item's icon identifier, so a later lookup by that identifier string misses. Callers want to resolve an item's icon once and then find it by identifier, without resolving it again.

BitmapCache already has getDrawable(MetadataRecord, String), which resolves a drawable for an item and type. It also has a bitmaps map, putBitmap, and getDrawable(String), which look things up by a string key. Nothing joins the two paths. A drawable resolved from a record never ends up stored under the item's value for that type, so the string lookup cannot find it later. I plan to add a public final method that reads item.getString(type) as the key. If that key is non-null and not yet in bitmaps, it resolves the drawable through the existing getDrawable(item, type) and stores its bitmap through putBitmap.

There are some edge cases. A null identifier has to be skipped. An identifier that is already cached should not be resolved again. Only a BitmapDrawable carries a bitmap I can store, so any other kind of drawable, or null, is left uncached rather than converted. A test should check four things: the item's icon becomes findable through getDrawable(String) under its identifier, a second call does not replace the cached entry, and null identifiers and drawables that are not bitmaps leave the cache unchanged.